The row wrapper for the weekly teaching-note table still describes the table as tjedanNastavaML and declares its key columns in an order that no longer matches the table definition. The table is now named napomenaTjedanNastava, and its key leads with akGodina. The wrapper should match the table again, so that generated code, documentation and column ordering agree.

TjedanNastavaMLWrapper is the row wrapper for the table defined by TjedanNastavaMLTable. Its Javadoc still names the table tjedanNastavaML. Its fields are declared starting with sifVU and putting oznJezik before rbrTjedan. The table class now names the table napomenaTjedanNastava and lists its fields in a new order: akGodina, oznElUstNast, rbrElUstNast, rbrTjedan, sifVU, oznJezik, napomena. The primary key order changes the same way. The wrapper has drifted from its table. If anything maps wrapper fields to columns by declaration order, the mismatch could line values up with the wrong columns. That is probably not the case, but it still needs a look.

I keep the class name and the jezik and tjedanNastava parent wrappers as they are, because the foreign-key names fkTjedanNastavaMLJezik and fkTjedanNastavaMLTjedanNastava are unchanged. I fix the Javadoc wording and reorder the field declarations to mirror the table. No field types change. A test should check that the wrapper's field order equals the table's field order and that a query against napomenaTjedanNastava fills each field correctly.